Composable lambda classes such as CaptureLambda implement a project-local two-argument function interface, TwoArgFunction, instead of Kotlin's standard Function2. They should use Kotlin's standard type so they work with code that expects kotlin.jvm.functions.Function2, such as Compose-style content parameters, without adapters or cast failures.

CaptureLambda serves eight composable bodies chosen by caseIndex and currently implements TwoArgFunction. In case 6 it casts captured0 to TwoArgFunction before use. The project already uses Kotlin's own Function0 and Function1 here, so a separate two-argument interface stands apart. Any caller that hands in a real Function2 for captured0 probably throws a ClassCastException at that cast, and the class comment already warns that each case needs the types it expects. I want CaptureLambda to implement Function2 and the case 6 cast to target Function2. Both need the kotlin.jvm.functions.Function2 import.

I am not keeping TwoArgFunction as a shim that extends Function2. That would leave two names for one concept and keep the casts fragile. The same swap has to reach every implementer, including ToggleLambda2, ListIndexer, EqBandsFunction and IntMaxFunction, and typed sites like SlotState2.setListener. Any remaining reference to TwoArgFunction still needs a look. A test should build CaptureLambda in case 6 with a standard Function2 in captured0 and check that invoking it raises no ClassCastException.